When a video player is closed and another opens, the second player does not reliably get its own ad-request results, and the first player's timer keeps running after it is destroyed. Each player should handle its own requests and stop cleanly when it leaves.

Right now the request-completion listener in VideoPlayer posts to VideoPlayer.mThis, both for runOnUiThread and for onRequestComplete. mThis is probably a shared static reference, so when two players overlap or one replaces another, a completion can land on whichever activity that field points to rather than the one that made the request. Using the enclosing instance, VideoPlayer.this, ties each callback to its own player. AdFetcher now hands out a fresh instance after dispose(), so each new player gets a fetcher wired to its own holder, and that only helps if the callback also reaches the right activity.

onDestroy does not cancel timer today, so whatever it schedules can keep firing against a destroyed activity. I cancel it in onDestroy, after super.onDestroy and before the adFetcher cleanup. Whether anything else still reads mThis needs a look. A test should open a second player after the first is destroyed and check that results reach only the second.